The server's "can send movie" and "can send sound" flags are stored under names about voice and video calls, with movie tied to the voice name and sound to the video name. That misleads anyone reading or changing the media message buttons. The flags should carry names that match what they control.

In WelcomeActivity, the server info handler passes availableSendMediaMovie to setVoiceCallEnabled and availableSendMediaSound to setVideoCallEnabled. CustomApplication's config handler does the same, and a comment there admits that these names are simply what the media message buttons read. In MediaMessageControllerView, the movie button gates on isVoiceCallEnabled and the sound button gates on isVideoCallEnabled. This is true both in the click listeners, which pick CallSource.FROM_VIDEO or FROM_MICROPHONE, and in the disabled color and error icon styling. The behaviour is correct, but the names are crossed and refer to calls instead of media sending.

I'll rename the fields, setters and getters to movie-send and sound-send names, keeping the default of true. Every caller moves in step: this activity, the CustomApplication config path, and all four click listeners plus the styling in the controller view. The now-outdated sentence in the comment goes too. Swapping the reads instead would keep misleading names, so renaming is better. Other callers of the old getters still need a search. A test should check that each server flag still enables or disables only its own button.